The test classes each carry their own private helper for reading the text of the custom dialog on screen. SocialTest has one and AccountTest has one under a different name. The SocialTest version throws when no dialog has been shown, and it happily returns the text of a dialog that has already been dismissed. That makes polling for a dialog unreliable and spreads duplicated logic across tests. One shared way to read the visible dialog's message is wanted, returning nothing when no dialog is actually showing.

Right now SocialTest has a private static dialogMessage that takes ShadowDialog.getLatestDialog(), finds R.id.CustomDialog_ContentMessage, casts it to TextView and returns its text. It assumes a dialog exists and has that view, so it would throw a NullPointerException if either does not hold. It also never checks isShowing(), so after a dismiss it still reports the old message. AccountTest probably has its own dialogText helper that does much the same, and it calls it inside AppHarness.waitUntil lambdas. There a throw or a stale message is a real problem: the wait should keep polling until the expected dialog appears, not blow up or match a leftover.

I want the helper in AppHarness, since that class already holds the shared test support (waitUntil, api). It will be a public static dialogMessage that returns null when there is no latest dialog, when the dialog lacks the message view, or when it is not showing. Otherwise it returns the text. Returning null instead of throwing suits both callers. assertEquals against null fails with a readable message, and waitUntil's equals check just keeps waiting. I considered having each test class keep its own copy with the fixes, but that keeps the duplication that caused the two names to drift apart. AppHarness needs new imports for Dialog and ShadowDialog.

Every dialogMessage() call in SocialTest becomes AppHarness.dialogMessage() and the private helper goes. In AccountTest every dialogText() call switches the same way, including the ones in the submit and signUp helpers. Dismissing with ShadowDialog.getLatestDialog().dismiss() in the search test still works, because that does not go through the helper. The existing assertions on messages such as "Please enter some text." pin the behaviour down. A dismissed or absent dialog should now give null rather than an exception.